On the player screen, the menu opened while watching is only a plain list of channels. There is no way to see what is airing now, what comes next, or the schedule for yesterday, today or tomorrow. There is also no way to lock the player to landscape for full-screen viewing. Viewers want the OK key, left, menu or a tap on the video to open an info panel. It should show the current programme with the time remaining and what follows, a day-by-day programme guide with an empty-day message, and a channels tab for switching. It should not appear in picture-in-picture.

Right now, when menuOpen is true, TvScreen draws a 360 dp LazyColumn on a dark blue background. It fills that column with itemsIndexed over viewModel.channels and renders each entry with ChannelContent. Selecting an entry calls selectChannel(index) and closes the menu, and the star toggles a favourite. Nothing on this screen knows about programmes beyond the channel's own programme and nextProgramme fields. Taps are not handled at all. The only pointer input is the horizontal drag detector, so a touch user cannot open the menu without a key.

The need is an info/EPG panel in place of that bare list. I want to keep the same column container, meaning the same width, background and fillMaxHeight, and fill it from ScheduleListContent instead of iterating channels directly. The panel keeps its own state. A tab index lives at screen level in panelTab so it survives closing and reopening. An EPG cache map, a failure flag and a selected day are all remembered per channel, so switching channels starts clean and does not show the old channel's schedule. A HH:mm SimpleDateFormat set to appTimeZone formats times. A LaunchedEffect keyed on channel and selectedDay calls loadEpgDay, so changing the day loads that day's programmes and fills the cache or sets the failure flag. Passing System.currentTimeMillis(), channel.programme and channel.nextProgramme lets the panel show what is on now and what comes next. The channel list stays reachable as a tab inside the panel, so I lose nothing by dropping the itemsIndexed block.

I gate the panel on channel != null and !isPictureInPicture. A null channel has no schedule to load. In picture-in-picture, a 360 dp overlay would cover the whole tiny window.

For orientation, the panel gets a full-screen chip that flips an orientationLocked state. A DisposableEffect keyed on that value runs OrientationEffect with viewModel.wasLoaded || orientationLocked, so re-keying re-applies the orientation and system-bar setup each time the lock toggles, and disposing undoes it. For touch, I add a second pointerInput with detectTapGestures. It packs the tap Offset into the raw long form and hands it to the ContentLambda2 variant that toggles menuOpen and touches bannerDeadline. Keeping it as a separate pointerInput means the drag detector still sees drags. The key handler should already route OK, left and menu to menuOpen; that still needs a look. The existing requestFocus on close stays as it is.

Edge cases to watch: a day with no programmes must show the empty message rather than stale titles from another day, and a failed load must not stay stuck after switching days. The per-day cache keyed by day offset covers the repeat loads. The header comment needs updating to describe the panel and OrientationEffect, and the itemsIndexed import goes away. Other callers, such as PageKeyLambda, now call TvScreenKt.programmeIndicator, so that entry point has to exist here.

Tests should run on a tall Robolectric window. Each test signs in, opens Kanal 2, waits for Playing and presses DPAD_CENTER. They should check that today's programme titles appear with "Bugun", the remaining-time text and "Keyin: ". They should check that "Kecha" and "Ertaga" show their own programmes when today is unfilled. An unfilled tomorrow should show the empty message. The "Kanallar" tab should list channels, and picking "Multik" should select id 4. A separate player test should confirm that switching, retry and back still behave.